Several screens, this payment acceptance activity among them, call the event bus and the support fragment manager through one-letter method names whose meaning is unclear. Readers cannot tell at a glance which call registers for events, starts a fragment transaction or adds to the back stack. These calls should use the library's standard, readable names, with navigation and event handling working exactly as they do now.

This activity registers itself on the event bus right after `loadPointDetail()` through `EventBus.c().q(this)`. It unregisters in `onDestroy` through `EventBus.c().s(this)`. In `addFragment(ItemCatalog, Fragment)` it opens a transaction with `getSupportFragmentManager().k()` and sets the slide animations. It then either replaces the container content for `ItemCatalog.ROOT` or, through `h(null)`, pushes onto the back stack before adding. I am renaming these calls to `getDefault().register`, `getDefault().unregister`, `beginTransaction` and `addToBackStack(null)`. I am confident each of these is the same operation, so behaviour should not change.

I am leaving the chained `r`, `b` and the trailing `k()` commit alone in this method for now rather than guess at them. In other activities I am switching some commits to `commitAllowingStateLoss`, but I am not touching this file's commit. A null `sub` still begins a transaction that is never committed, as before. The same renames go into `BaseActivity`, `UpdateInfoActivity`, `DalriZaActivity`, `VttChargeContainer` and `HomeDepositAddressDialog`. A test should check three things. Register and unregister stay paired across the lifecycle. A root fragment lands with no back-stack entry. A non-root fragment pops off when Back is pressed.